Registration needs to accept email addresses whose domain contains a hyphen, such as a school domain like "my-school.example". These are ordinary addresses, and rejecting them would stop real users from signing up. There should be a test showing that such an address gets through registration.

The account job tests already drive registration from start to finish. They skip the intro, open the register screen, fill in the user name, password, confirmation, email and birth date, submit, and then expect the "Create a Demo Class?" dialog that follows a successful sign-up. None of them uses a domain with a hyphen in it. That is the case an overly strict email pattern tends to get wrong, so I want a test that pins down that it is accepted. Whether the validator in RegisterActivity or the backend already handles it still needs a look. If either refuses it, the test will fail and show me where.

I am copying the existing registration test rather than writing a separate unit test of the validator. The acceptance criterion is the whole flow reaching the demo-class dialog. The user name is built from SEQ plus the nanoTime modulo 100000 so it stays unique across runs. That also makes the email address unique. The birth date of 1980 keeps the user an adult, so the class-code step for under-13 users does not get involved.